After a Fiche_document is cached or updated, finder queries for the full list without pagination can still return stale results. Also, shutting down persistence leaves the paginated list finder cache in place. Both list caches should be invalidated and torn down consistently, so reads stay correct.

When an entity is put into the cache, the current code clears the finder cache for FINDER_CLASS_NAME_LIST_WITH_PAGINATION but leaves FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION alone. A findAll without range bounds probably caches its result under the non-paginated name, so it can go on serving an outdated list after a change. destroy() has the opposite gap: it removes the entity and non-paginated caches but never the paginated one. I'll make each place cover both list caches, matching how the two are meant to pair.

I'll add the missing clearCache and removeCache calls next to the existing ones rather than restructuring. That keeps the change local and matches the generated style. Other places that clear finder caches, such as remove or clearCache, probably need a look to confirm they already treat both list caches alike. A test should run an unpaginated findAll, then add or update an entity, and check that the next unpaginated findAll reflects the change.